When someone signs up, the name they type on the registration screen and the trade they choose are not sent to the server. The new account therefore has no user name. Registration should send both, so the account keeps the name that was typed.

Right now `obtainRegisterInfo` in `RegisterActivityPresenter` builds a `HashMap` with tel, password, location fields, nation, province and district. Then it shows the loading message and makes the call. `RegisterActivity` collects the name and trade, but the presenter signature has nowhere to receive them, so they are lost. I'll add `username` and `trade` as parameters at the end, put them into `params` under those same keys, and update the one call in `RegisterActivity` to pass them. Adding them to the existing method is simpler than a separate update call after registration. The server key names should probably be confirmed against its API.

For edge cases, province and district are forced to strings with `+ ""`, but I'm passing username and trade straight through. That means a null would go into the map, so I need to check how the request layer handles null values. The test should register with a typed name such as 王五 and a valid code, wait for `is_login`, and assert that the stored user bean's `getUserName()` returns that name.